The Deezer track list screen still refers to shared pieces by their old names, including numbered or single-letter ones: the pull-to-refresh list, the UI handler, the back navigation helper, the list adapter base class, the fields of the queue source item and the options popup's album list and selected index. Those shared pieces are being renamed to clear, descriptive names across the music content screens, and this screen needs to follow so the project builds. Behaviour must not change: paging, playback queueing, back navigation, refresh completion and scroll restoration all work as before.

This fragment, DeezerTracksFragment, extends DeezerBaseFragment and uses several inherited members under names that say nothing: the pull-to-refresh list is listView2, the main-thread handler is uiHandler, and the back button calls FragmentHelper.goBack. When a track is tapped it builds a SourceItemBase and fills fields called g, h, i, r and s with the entry title, the literal "Deezer", the page URL built from pageUrlFormat, the page index and the ceiling page count. removeFromFavorites reads optionsPopup.albumList at optionsPopup.selectedPosition. BaseListAdapter is imported from the deezer adapter package.

The shared code is moving to descriptive names. The base fragment's list becomes ptrListView and its handler becomes handler. FragmentHelper offers popBackStack. BaseListAdapter lives directly in com.galsaza.adapter. SourceItemBase exposes name, source, searchUrl, pageIndex and pageSize. The options popup exposes albums and position. DeezerSearchFragment and DeezerMainFragment are being moved to the same names, so this fragment has to match or it will not compile. I am not adding a compatibility alias with the old names in the base classes. That would only hide the inconsistency and leave two names for one field.

This is a rename only, so every use must keep the same value and order. The list is still found by R.id.vlist, gets the TracksAdapter, is set to PULL_FROM_END with setJustScrolling(false) in onActivityCreated, and onRefreshComplete is still called both from the posted Runnable in stopRefresh and directly once the failure count goes above 3. The scroll save in onPause and the restore through setSelectionFromTop keep reading the same first visible position and top offset, with 0 when there is no child view. One thing to keep in mind: the old s now maps to pageSize, but this fragment stores the computed page count there, not the page size. I carry the value over unchanged, and that mismatch should be checked where the queue reads it.

Edge cases are the same as before. In stopRefresh the Runnable runs later, so handler in the base class should still be bound to the main looper. I expect it is, but I need to check that where the field is declared. popBackStack should pop exactly one fragment, like goBack did, so the back button still returns to the previous Deezer screen and does not leave the section. In removeFromFavorites the null and instanceof checks on the chosen AlbumInfo stay, and the renamed popup fields must mean the same list and index.

Beyond this file, every other subclass of DeezerBaseFragment and every other user of SourceItemBase, FragmentHelper.goBack, the old BaseListAdapter package and the popup's old field names must be moved in the same change. That includes any Tidal fragments that share these helpers. The new TidalCategoryFragment already imports FragmentHelper, so it should be written against the new API. I will search for remaining listView2, uiHandler and one-letter field uses on SourceItemBase.

For testing, the first check is that the whole project compiles. After that, on a device: pulling up from the end loads the next page and the spinner stops; the spinner also stops after repeated load failures; tapping a track queues it with the same title, source, page URL, page index and page count as before; back returns to the previous screen; favorites removal works from the popup; and the scroll position comes back after pause and resume.